The photo picker screen talks to the multi-image selector through names that say nothing: a fragment class `a_2`, callback interfaces `a_2.a_3` and `a_2.b_2`, an image type `b.b_2` with a field `a`, several unrelated overloads all called `a`, and calls like `Z()` and `e().a().a().c()`. The library now exposes readable names, and other helpers used here were renamed too, so the screen must be moved to them. The picker should keep its current behaviour: preview, single selection, camera shots, cropping and refresh after billing. Its code should then be readable and build against the current APIs.

Right now `BasePhotoPickerActivity` implements `a_2.a_3` and `a_2.b_2` and keeps a field of type `a_2` for the image grid. Several of its callbacks share the name `a`, told apart only by parameter type. One takes `(int, String, List<b.b_2>)` and opens `SelectedPhotosActivity` for a bucket preview. One takes a single `b.b_2`, stores the chosen path on the tag of the title bar's right area. One takes a `String` and crops it, and one takes a `File` from the camera and crops it. `b(String)` and `c(String)` are empty, and `h_()` clears the pending choice. The fragment is built with `Fragment.instantiate` and attached through `e().a().a(...).c()`. `refreshAfterBilling` calls `Z()` on it. None of this can be read without knowing which interface each method belongs to.

The selector library now publishes `MultiImageSelectorFragment` with `Callback` and `PreviewCallback`. Its image type is `bean.Image`, with a `path` field. So the old names no longer resolve, and the activity has to follow the library's contract. I am mapping each old method to its new counterpart by signature and by what the body already does. The list overload becomes `onPreviewBucket` and the single-image one becomes `onImageChecked`. The empty pair becomes `onImageSelected` and `onImageUnselected`, and `h_` becomes `onSelectionCleared`. The string overload becomes `onSingleImageSelected`, and the file overload becomes `onCameraShot`. Giving them distinct names also removes the risk of binding the wrong overload, which was easy with four methods all called `a`.

The attach step should use `getSupportFragmentManager().beginTransaction().add(...).commit()`, the real support-library calls. I won't introduce a helper or wrapper around the fragment. The activity only needs the fragment's public callbacks and `refresh()`, so a direct rename keeps the diff small and behaviour identical. The bundle keys passed to the fragment (`show_camera`, `single_select`, `CAMERA_BACKGROUND`) stay as they are. The fragment presumably still reads them, but that needs a quick look in the library.

A few things must not drift during the rename. The comment in `onActivityResult` names `a(int, String, List)` as the source of request code 3, so it has to name `onPreviewBucket` instead. Otherwise the link between the launch and the result branch is lost. `onImageChecked` must still store `image.path`, not some other field, on `rightAreaView`'s tag, because the click listener later crops whatever is on that tag. `onSelectionCleared` keeps its current body. `refreshAfterBilling` still depends on `imageGridFragment` having been set in `onCreate`, and the rename doesn't change that ordering.

Outside the library rename, `onResume` currently calls `UserDataStore.refresh()`. That store's method is now `refreshHashSalt`, so the call must follow. I should check that the renamed method is still static and still does what this screen relied on before. Other callers of the old name elsewhere probably need the same update, and any subclass that overrode the old `a`/`b`/`c`/`h_` callbacks would silently stop being called, so I need to search the subclasses too.

A test should pin the mapping of each callback to its effect. `onPreviewBucket` should collect every image's `path` and start `SelectedPhotosActivity` with `EXTRA_INDEX` set and request code 3. `onImageChecked` should put the path on the right area's tag and make it clickable, and `onSelectionCleared` should change the right icon. `onSingleImageSelected` and `onCameraShot` should both reach `cropPhoto`. The grid fragment should end up in the `image_grid` container, and `refreshAfterBilling` should call the fragment's `refresh()`.